The share-data screen has three related display problems. The coloured body-fat indicator dots for the start and end entries can bleed into each other, so an indicator may show a colour that belongs to another metric or to the other column, and the wrong colour can turn up elsewhere that uses the same background. When saving the share image, "保存成功" appears even if adding the image to the gallery then fails, so the user sees success and then an error. Turning the photo option off in share settings does not hide the photos when the user returns to the screen. All three should behave correctly.

Today setStartBodyFatColors and setEndBodyFatColors take each indicator view's background, cast it to GradientDrawable and call setColor with the parsed colour string from the start or end body-fat map. Twenty-two indicators are coloured this way. Drawables inflated from the same resource share a constant state, so setColor on one background probably changes every view that uses that drawable. If the indicators share one shape resource, which seems likely, the last setColor call wins and every dot ends up the same colour. This would also affect other screens using that resource.

The fix is to call mutate() on each background before casting and colouring it. mutate() gives the drawable its own state, so its colour no longer leaks. I could instead build a new GradientDrawable per view or set a background tint, but that would change how the shape is defined, and the shape probably lives only in the XML resource. mutate() keeps the existing shape, corners and size and only separates the colour. Calling it repeatedly is harmless because a drawable that is already mutated returns itself. The cast stays as it is, and the parseColor preconditions in the doc comment still apply.

In the save path, the try block saves the bitmap, shows the success toast, then calls MediaStore.Images.Media.insertImage and sends the media-scanner broadcast. The existing comment admits that if insertImage throws, the error toast follows the success toast. I will move showSuccessToast("保存成功") after the broadcast so it only appears once everything in the block has succeeded. The catch handles IOException and shows "保存失败". insertImage can throw FileNotFoundException, which is an IOException, so that failure is caught. Other exception types are not caught here, and that behaviour stays as it is. I will replace the old comment with one that describes the new order.

In the resume handling, shareSetting is read from SPUtils as JSON. When isPhoto is true, shareIconFourth and shareIconFirst are made visible and loaded with the start and end image URLs. Nothing hides them when isPhoto is false, and the comment says so, so the setting only takes effect on a fresh screen. I will add an else branch that sets both views to GONE, so they follow the setting on every resume. I need to check what the layout uses as their default visibility. If it is GONE, this matches a fresh screen. If it is INVISIBLE, the layout will shift slightly. When shareSetting is null, nothing changes, and that stays as it is. The isMsg branch probably has the same one-way problem, but I am leaving it alone for now.

No other file has to change. The drawable resource and layout stay the same, and callers of the colour methods keep their signatures.

Tests should cover several points. After both colour methods run, each indicator's background holds its own colour, and a fresh inflation of the shared shape still has its original colour. On a simulated insertImage failure, only the error toast appears. On success, the success toast appears once. Switching isPhoto from true to false and resuming hides both photo views.